Test classes for messages and calls reach into ChatJobsTest for shared helpers: the read-receipt simulator, the list-child lookup and the chat-row count. This couples unrelated test classes to one another. The helpers should live where all the chat-flow tests can use them directly.

Right now MessageJobsTest simulates Bob's read receipt by calling ChatJobsTest.readBy, and CallJobsTest calls ChatJobsTest.chats and ChatJobsTest.childAt. These are package-private statics that happen to sit in one test class, so other tests depend on ChatJobsTest for plumbing that has nothing to do with chat jobs. ChatFlow already holds the shared flow helpers, such as last and records. I am moving readBy, childAt and chats into ChatFlow unchanged. ChatFlow needs imports for MsgReadStatusResult and XListView, and ChatJobsTest no longer needs its MsgReadStatusResult import.

The callers then use bare names. That works only if ChatFlow's statics are already reachable unqualified in those test classes, probably through a static import that I still need to confirm. MessageJobsTest's burn-after-read tests should keep behaving the same: once the receipt arrives, the record disappears and the message is no longer shown. This is a pure refactor, so the existing tests passing is the check.